When a monster dies, its sprite stays in the world indefinitely. Nothing ever removes it. It can also still be hovered, so players can pick a corpse as a target. Dead monsters should lie briefly as a corpse once their damage numbers have finished showing, then disappear. While dead they should not be targetable. This keeps the scene clean and stops clicks on dead enemies.

Right now MonsterSprite.update calls super.update and then sets hovered purely from the mouse position against a box around posX/posY. It never looks at whether the monster is alive. The cause of the leftover sprites is that applyMonsterDamage in SceneController already drops a dead monster from the scene's monster list. Any later removal message therefore never finds the sprite, and it stays active forever. I have to confirm that in SceneController. Rather than chase the removal path, I'll let the sprite expire itself. When data.hp is 0 or below and baseValue is 0 or below, which I read as the floating numbers having finished, I record the first time I see it. Once more than a fixed corpse time has passed (3000 ms), I clear active. If hp comes back or numbers are pending, the timestamp resets to 0, so the countdown restarts cleanly.

Hovered additionally requires baseValue > 0. That keeps a finished corpse from being picked as a target. The exact meaning of baseValue deserves a check in ActorSprite. A test should check three things: a dead sprite stays active until the corpse time passes and is inactive after it, it is never hovered once dead with its numbers finished, and resetting hp clears the timer.